The dashboard activity has statements whose results are thrown away: in its setup it runs a network-availability check and ignores the answer, and in the payment-list parsing it reads two JSON fields and discards them. This dead code should go so the code is easier to read, with no change in behaviour.

In onCreate, `AppUtils.isNetworkAvailable(this)` is called as a bare statement and its return value is dropped. The name suggests a query with no side effects. I should still open it and confirm it doesn't show a toast, a dialog or set some state, because if it does, deleting the call changes what the user sees. If it is a pure check, the call does nothing and can simply be deleted. I don't want to replace it with a real guard here, since that would change the dashboard's flow.

Likewise, in the response handler the two `optString` calls, for "Native Banner" and "mid", ignore their results. `optString` returns a default instead of throwing, so removing them cannot change which path the try/catch takes. A missing "data" array still throws JSONException from `getJSONArray` and leaves the adapter unattached, as the comment describes. A test should check that a response with "data" still fills the list and one without it still leaves the adapter unset.